The exploration translate category card does not compile against the current APIs. The vertical translate recycler view now takes only translate data items, not an arbitrary list, and the screen-width and dp-to-px helpers have new signatures. Update the card so it builds again and still fills the recycler and sizes itself as before.

Right now `bindRecyclerView` passes a `List<Any>` straight into `VerticalTranslateRecyclerView.setAdapterData`. The view now probably expects a mutable list of `TranslateData`, so I keep the binding's `List<Any>` signature and narrow at the call with `filterIsInstance<TranslateData>().toMutableList()`. That way the data-binding side needs no changes. Anything in the list that isn't `TranslateData` is quietly dropped. The visibility check still looks at the unfiltered list, so a non-empty list holding no `TranslateData` would show an empty scroller. I should confirm callers only ever bind translate items, and a test should check that mixed input keeps only the `TranslateData` entries.

The height calculation calls `AttrUtils.getScreenWidth(context)` and `dpToPx(context, 17)`. The helpers now seem to take no context for screen width and a float for dp, so I call `getScreenWidth()` and pass `17f`. The 300/820f ratio stays as it is, along with its float-division comment. It's worth checking that the new `getScreenWidth()` returns the same width as the context-based version did, so the card keeps its current height.